The category adapter for the right-hand list, like several other adapters in the app, is hard to read. Its bound item is held in a one-letter variable named `s`, and the Glide calls wrap `context` in an explicit `(Context)` cast that adds clutter. I want these names to say what they hold and the redundant noise gone, so the adapters are easier to maintain. What the list shows and how it behaves must stay exactly the same.

In `convert`, `AdCategoryRight` reads the row as a `CategoryEntity` called `s`. Title rows (view type 0) get `cat_app_name` set on the title TextView. Content rows first clear any `SimpleTarget` stored in the ImageView's tag, then load `type_img` into a new target, store that target back in the tag, and set `cat_app_name` on the content TextView. I will rename `s` to `category` throughout. I will also drop the `((Context)context)` casts and pass `context` to `Glide.with` directly, which leaves the `android.content.Context` import unused, so it goes too. The same kind of renaming runs through the sibling adapters. For example, `i` becomes `item` in the FAQ list, `str` becomes `picUrl`, `stags` becomes `remainingMillis`, and the layout array is now `layoutIds`.

One point needs checking before I drop the cast. `Glide.with` has several overloads, so if `context` in `BaseAdapter` is declared as an Activity subtype rather than `Context`, removing the cast would pick a different overload and scope the request to a different lifecycle. It is probably declared as `Context`, which would make the cast redundant, but I'll confirm that. Otherwise nothing should change, including the tag-based clearing of old targets on recycled rows. A test should confirm that title rows still show `cat_app_name`, and that content rows still load `type_img` and replace any earlier tagged target.